The read dialog's button still calls its content the old way, while the write dialog and read screen now render through helpers that take the composer explicitly. The read dialog should follow the same convention, so its button label renders and it builds alongside those views.

In ReadConfigContent, the Button (RoundedCornerShape(8.dp), containerColor Color(0xFFD9D9D9)) fills its content slot with a bare composable() call. Neighbouring views have moved to calls that pass the composer and a changed value of 0 explicitly. NfcWriteView's dialog, for example, now calls writeConfigContent(currentComposer, 0). This bare call is probably the one spot left on the old form, and it may no longer resolve cleanly.

I will route the button content through ComposableSingletonsViewsExtra.composable, passing the button's row scope as this, currentComposer and 0. That needs the currentComposer import. I could wrap the content in a fresh @Composable helper instead, but that would split the convention the surrounding views now share. The receiver has to be the Button content's RowScope, so the call stays inside the lambda. A test should confirm that the read dialog still shows the button label, that tapping the button still works, and that the label survives recomposition when nfcReadScreen's state changes.